The ParkingNoteAnalytics piece file is written as a standalone class in a made-up "unnamed" package, so it reads as a separate, compilable declaration. It should read as a set of members meant for the real ParkingNoteAnalytics class, matching the other piece files.

Right now the piece opens with a package unnamed line and wraps setButtonEnabled and the FieldSeparator-building member in a bare class ParkingNoteAnalytics with no supertype. The members are declared with override, which makes no sense in a class that extends nothing. The header comment already says this is a piece, with the send-receipt events and the add-email kinds still left to do, so the wrapper misstates what the file is. It probably also shadows the real class wherever the file gets picked up.

I plan to drop the package line and the enclosing class braces and put a comment in their place saying these are members of ParkingNoteAnalytics, each going in its spot, while the class keeps its overrides with empty bodies. The member bodies stay as they are. The other piece files, PaymentProfileEvent's companion members and ActionLambda15's tracking line, get the same treatment, so all of them follow one convention. I need to check that nothing in the build still compiles this file as Kotlin source.